The private helper behind `deleteFileAsync` has a name, `deleteFileIfUnused`, that promises a check on whether the file is still in use. Its own doc comment says only that it emits true whether or not a file was deleted, including when the file name is empty. Readers can easily misjudge what a call does. Rename it so it describes its actual job, with no change in behaviour.

`deleteFileIfUnused` takes a file name and a `SingleEmitter<Boolean>`. If the name is not empty, it gets the app context through `AppCore.getAppContext()` and works on the file. Its doc comment says it emits true whether or not a file was deleted, and also when the name is empty. Its only caller is `deleteFileAsync`, which wraps it in `Single.create`. Nothing in the name's "IfUnused" part matches the described contract, so I am renaming it to `deleteCvFile`, which fits this importer's domain. The doc comment, the body and the public `deleteFileAsync` signature stay as they are, so callers outside the class are unaffected. The method is private, so this one call site is the only update needed.

This is naming cleanup in the same spirit as renaming the chooser-intent variables in `IntentHelper`. Behaviour does not change. A test on `deleteFileAsync` should still show it emitting true for an empty name and for a file that is missing.